List models are inconsistent about placing items. MenuBar can insert and replace items at a position, but under its own method names. DialogBase and TabContainer can only append, and DialogBase cannot remove or replace an item. Callers should be able to insert at an index, remove, and replace an item (insertItem, setItem) the same way on every list model, without special-casing the concrete widget.

MenuBar has insertAt, which starts a new item's canvases at once while the menu is expanded, and replaceAt, which is removeAt followed by insertAt. DialogBase.addItem always inserts at content.children.size, runs headerView when expanded and non-null, and casts the header to WrapperNode. TabContainer.addItem also hard-codes the end position and runs the canvases while highlighting. So positional insertion already works in MenuBar, but the other models cannot do it. I'll give each model an insertItem(index, …) and make addItem call it with the current child count, so the running/highlighting logic stays in one place. Replacement follows MenuBar's existing approach of remove then insert, because that pauses the old canvases and restarts the new ones.

For this I rename MenuBar's methods and declare setItem on ListModel. DialogBase also needs a removeAt that pauses the SwipeHandler's touchSource while expanded, the way refreshChildren does. TranslatorView forwards setItem to the TitlePanel's list. Callers of insertAt/replaceAt probably need updating. Indices are not range-checked. Tests should pin that a middle-index insert lands there, that addItem still appends, and that setItem while expanded pauses the old item and runs the new one without changing getItemCount.